On the product detail screen, data that arrives late gets lost. The list of phase operators should show every machine phase's operators, even when there are several phases or the server is slow. Today it shows only what has landed by the time the screen's fixed 1 s wait ends, and the phases can overwrite each other's answers. The Presenze section has the same kind of problem with late answers. The screen should always display what the server returns, whenever it returns it.

Today GetFasiOperatore loops over the machine ids and sends each GetFasiOperatore request through the one shared `connetti`. It then posts a reader on the main looper after settings.HANDLERINTERVAL, and that reader reads `connetti.getLstFasiOperatore()`. With two phases, the second request can replace the first answer before either reader runs, so one machine's operators can vanish. An answer slower than the interval is never read at all. Also, `setLstFasiOperatore` in ConnettiTest skips its callback when the context is DettaglioOrdineActivity2Test, so the activity could not rely on it.

I want each machine's request on its own connector, and its list read from the callback when that answer arrives. A longer delay would only move the race, and the shared connector would still mix answers. So the activity gets a per-request connector and a callback adapter that hands an empty list on failure. ConnettiTest must stop excluding DettaglioOrdineActivity2Test. Attachments and files need to notify through the callback too. Presenze probably follows the same delayed-read pattern and still needs a look.

The test has to pin down both failures. I stop the current work, start a new one at 8:30 with Ferri and Moretti, then reopen OP25001201 and check that the operator list contains the guidmacchina of every machine phase. For slowness, I click Presenze while holding the ErpStub class lock, since the stub serves under that lock. I advance the clock past the screen's 1 s before releasing it, then wait for the network and expect the row "2004 - Moretti Luca".